The cache key helper class and its members have unreadable names: BriraRen_2, Talmedex and Abreast. This makes every call site that builds "sp_ad_" prefixed keys hard to follow. The class and its members need descriptive names so that ad-expiry and push-count code reads clearly. Stored keys and behaviour must stay exactly as they are.

In AdBean's expiry check, the request start time is read from ZentaVo_2 under BriraRen_2.Talmedex plus getRequestId(), with a default of 0L. It is then compared against getExpireMinutes() converted to milliseconds. Talmedex is only SP_PREFIX + "ad_", and Abreast(prefix, key) is a join that throws InvalidParameterException on an empty part. Neither name says that. I'm renaming the class to CacheKeys, Talmedex to SP_AD_PREFIX and Abreast to join. Only names change. Values, and therefore the stored keys, stay identical, so data already persisted keeps being found.

A rename cannot be done one file at a time. Every importer has to move together, otherwise the build breaks. That covers TelsaVioPushManager, TelsaVioPushHandler, the two places that call Abreast with a unitId, and the config class that reads FILE_CLOUD_PREFIX. InterpretationConfig still references a member called Abri, which is now accessed as CacheKeys.Abri. I need to confirm that this member exists on the renamed class. A test should pin down that SP_AD_PREFIX equals "sp_ad_" and that join still rejects empty input.